Pressing D is meant to toggle the debug overlays (label bounds, drag dots and similar). Instead it flips a flag named for ads, which misleads readers. The stage's second menu choice spawns a bare ball rather than starting a practice session. Names should say what they do, and the menu should behave as its label implies.

In the key handler, D flips AdConfig.adsEnabled, and the comment calls it the app-wide ad flag. Every reader of that flag (TextLabel, Slingshot, GameObject) uses it only to end the batch and draw debug outlines or dots with the shape renderer. So the flag is really a debug toggle, and I am renaming it to debugEnabled everywhere. That way the D key and the rendering checks agree on meaning, and nobody mistakes it for ad control. InputHandler's D branch changes the same way. R and F stay no-ops.

The second choice in touchUp calls stage.spawnBall(). What that choice should do is begin practice, so it calls stage.startPractice() instead. That method still needs to exist on the stage, or be confirmed there. touchDragged computes x and y and never uses them, so I am dropping those locals. It still returns false. A test should check that D toggles debugEnabled twice back to the start value, and that the second choice starts practice.